The analytics code does not build: AnalyticsImpl turns a set of category, source, target and kind values into event properties, and its callers pass them in as Analytics.RoomSource, Analytics.ChatType and similar, but the Analytics interface does not declare any of those types, nor the room-action event that trackRoomAction sends. The interface should declare every one of them, with the constants AnalyticsImpl maps to strings. Until it does, no event that carries one of these properties can be tracked.

Today the Analytics interface declares only the Event hierarchy (UtmOpened and the rest), log and the sign-in call. AnalyticsImpl imports Analytics.* and also names Analytics.RoomAction and Analytics.SheetAction directly, and it maps each constant to a string property. So the missing enums are the cause of the build failure, not the mapping code. The constant sets have to match what AnalyticsImpl branches on. For example, RoomSource needs CallInChat through RoomList, MessageKind needs Image through Video, and TabKind needs Feed through RoomWaitlist. If the set is short, the whens stop compiling. If there are extra constants, they stop being exhaustive.

I am nesting the types inside Analytics instead of putting them at the top level of app.core. Callers and the impl already refer to them through Analytics, and nesting keeps short names like ItemCategory or ChatType from clashing across the package. This matters most for the room action. app.core.RoomAction already means the room list's actions, so the event has to stay a nested Analytics.RoomAction. It is a class rather than an enum, serializable under "Room Action" with a roomId property, which follows the "Hub Action" and "Friend Action" naming of the other event classes. TabTarget, ChatType and ShareTarget get short docs because their meaning is not obvious from the name.

Some callers outside the build probably spell constants in capitals, such as RoomSource.CREATION or Target.SELF, while these enums use Creation and Self. Those call sites still need a look, and I note this in a comment. A test should check that every constant of every enum maps to the string AnalyticsImpl expects. It should also serialize a RoomAction and check for the "Room Action" name and the roomId property.